The PDF parcel report sorts its GPS points through an unclear helper, `i_2.h0` from `p1`, so nobody can easily tell what the call does. It should use the standard Kotlin collections call for a sorted copy, like the other files being moved off ad-hoc utility wrappers, with the listed order unchanged.

In `PdfReport`, the point list for the table comes from `i_2.h0(data.getPoints(), new l_2(4))`. From the name `sorted`, the call probably returns a copy of the points ordered by the `l_2(4)` comparator. The same sweep swaps `Checks.check`, `ReportUtils.closeWithCause` and `Iterables.sizeOrDefault` elsewhere for `Intrinsics`, `CloseableKt` and `CollectionsKt`. Here the fitting replacement is `CollectionsKt.sortedWith`, which takes an iterable and a comparator and returns a new sorted list. I should still check that `h0` really sorts and does not also filter or change the list in place before I rely on that. I keep `l_2(4)` as it is, because the ordering is not what is being changed.

The rest of the loop stays the same, including the single-page limit noted in the comment. Once no other caller needs the `p1.i_2` import, I can drop it. A test should feed the report out-of-order points and check that rows come out in comparator order and that the source list is left untouched.